Our Robolectric test helpers have two copies of the "idle the main looper until a condition holds or time runs out" loop. The Screens one gives callers no way to tell whether the condition was met or the wait timed out. SignedIn keeps its own copy only to get that answer. We want one shared helper that reports the outcome, so the copies cannot drift apart.

Today Screens.settle idles the main looper, checks the supplier, and sleeps 20 ms between checks until the deadline. It returns void, whether it exits early on success, on an InterruptedException, or after the loop runs out. SignedIn.settle is the same loop, but it returns true when done holds and false on interrupt or timeout. It also fetches the application straight from RuntimeEnvironment. That duplication exists only because the Screens version throws away the result.

I'm making Screens.settle return a boolean with the same meaning as SignedIn's: true once done is satisfied, false on interrupt or timeout. SignedIn.settle and app() can then simply delegate to Screens. I'm not going the other way and making Screens depend on the sign-in helper, because Screens is the more general utility. The Looper and RuntimeEnvironment imports in SignedIn become unused.

Existing callers that ignore the result still compile. Some may want to assert on it, which is probably worth checking. A test should pin down three cases: true when the condition is already met on the first pass, true when it becomes met before the deadline, and false when it never becomes met.